Resuming a paused download can corrupt the saved file or finish it twice. If the server answers a Range request with a plain 200 and the whole file, the bytes are written from the resume offset, so the file ends up shifted and too long. If the user taps pause and then download quickly, the old thread is still in the middle of its chunk when a new one starts, and both write into the same file and both report completion. A stream that ends early also leaves the download looking active, so it cannot be restarted. After a resume, the file should match what the server sent, with exactly one writer and one completion message.

Right now download() sets mCurrentState to DOWNLOADING and starts a fresh DownloadThread with nothing else. pause() only changes the state, and the running thread checks for PAUSE only after each chunk is written. So a pause followed at once by download() sees the state set back to DOWNLOADING before the old thread has looked, and the old thread keeps going. Now two threads seek and write into the same RandomAccessFile and each one reaches completion. Separately, the thread accepts a 200 as well as a 206 and then seeks to startPos. A 200 means the server ignored the Range header and is sending the file from byte 0, so writing at the resume offset corrupts the file. When the input stream ends before completeSize reaches fileSize, the loop exits with the state still DOWNLOADING, and download() refuses to start again.

I'll keep a volatile mThread that holds the thread started by the latest download(), and make mCurrentState volatile too. Each DownloadThread records the previous mThread when it is constructed, which happens on the calling thread before mThread is replaced. At the start of run() it joins that previous thread, so only one thread writes at a time. The old thread stops at its next chunk check because mThread != this, not only on PAUSE. I considered just interrupting the old thread, but a blocking read may not respond to that, and joining makes the order explicit. If the join is interrupted, the new thread returns without doing anything.

For a 200 I reset startPos and completeSize to 0 before the seek. After the loop, if this thread is still the current one and completeSize != fileSize, I set the state to PAUSE so download() can start it again. A thread that has been replaced must not touch the state. While I'm in the length-setting code I also put setLength inside a try/finally, so the file is closed and the connection is disconnected even when setLength throws.

The tests should check two things. First, a resume against a server that ignores Range should give a file byte-for-byte equal to the server's copy. Second, an immediate pause-then-download should give exactly one completion message (what == 2) and an intact .tmp file.